The account-detail flow on the My Account screen uses misspelled method names ("Deatil") throughout its contract, presenter and view, and the model's fetch method is named after task details rather than account details. Fix these names so the API reads correctly and is easier to search and maintain.

Today the activity calls presenter.AccountDetailDetailDeatil() in onCreate and again in onResume, so details refresh whenever the user comes back from the withdrawal or statement screens. It also implements AccountDetailDetailDeatil(MyAccountBean) as the view callback. The presenter forwards to mModelImpl.getTaskDetailDeatil() and relays results through getAccountDetailDetailDeatil. The typo runs through all of these, and the model name suggests task data when the call is about the account. I'm doing a pure rename and leaving behavior alone. The view method becomes AccountDetailDetailDetail, the presenter callback becomes getAccountDetailDetailDetail, and the model call becomes getAccountDetail.

The contract interfaces, the presenter, the model implementation and any other implementers of these interfaces have to be renamed together, or compilation fails. The contract's Javadoc also names these methods, so I'll update it to match. I'll grep for remaining "Deatil" and getTaskDetailDeatil references. Nothing changes at runtime, so a build plus a quick check that the screen still loads and refreshes on resume covers it.